In the filter radio group, the "option viewed" callback fires on every recomposition of a visible row, not just when the row enters composition. Selecting an option or any other state change spams duplicate view events. It should fire once each time an option's row is composed, which includes firing again after scrolling back.

Right now, inside the itemsIndexed block of FilterRadioGroupBody, onOptionViewed(option) is called directly in the composable body. That turns it into a side effect of composition itself. It runs on the first composition of the item and again on every recomposition, for example when selectedValue changes and the row redraws to show the new selection. Analytics or whatever sits behind onOptionViewed therefore gets repeated calls for rows that never left the screen.

I'll move the call into a LaunchedEffect keyed on option. Then it runs once when the item enters composition and again only if the key changes or the item leaves and re-enters composition. That keeps the documented behaviour of refiring after scrolling back. DisposableEffect would need a no-op onDispose, and SideEffect runs after every composition, so neither fits. The existing comment still describes the behaviour accurately. A test should check that changing the selection doesn't trigger another call for visible options, while disposing an item and composing it again does.